The charge (计费) tab's fragment is hard to read because of its names. The layout shown when there is no active rental is called `relativeLayout1`. The "views are ready" flag is just `create`. The field behind `setOnTextClickListener` is named for a menu. The timer code uses `millionSeconds` and `l`. Related screens and adapters have the same kind of vague or misspelled names.

I'd like these names to say what each thing is for, so the status, cancel and timer logic can be followed without tracing every field. Nothing the user sees or does should change.

In this fragment, `status()` fetches the car status, stores `carID`, and switches on `getCAR_STATUS()`. For 2 or 3 it hides the `rl1` layout, shows the scroll view and fills in the details. Status 2 shows "0" plus "元", and status 3 shows `getTOTAL_AMT()` plus "元". For status 3 it then parses `START_DATE` and moves the chronometer base back by the elapsed wall-clock time. On failure, and after a successful cancel, it shows `rl1` again and hides the scroll view. `setUserVisibleHint` refreshes only when the `create` flag is set, because the hint can arrive before the views exist.

The logic is fine; the names are the problem. `relativeLayout1` says nothing about what the layout is: the "no rental" state. `create` reads like an action, not a flag meaning the views have been created. `onMenuClicklistener` disagrees with its own type and setter. `millionSeconds` is a misreading of milliseconds, and `l` is opaque. The extra `car_status` local only feeds the switch, and `"0"+"元"` is a concatenation of two constants.

I'll rename these in place. The layout becomes `mNoRentalLayout`, following the `m` prefix of the other view fields. The flag becomes `viewCreated`, and the listener field and setter parameter become `onTextClickListener`. The timer values become `startMillis` and `elapsedMillis`. I'll switch directly on `carStatus.getCAR_STATUS()` and write the literal `"0元"`.

I considered renaming the view id `rl1` too, but that means touching the layout XML and any other users of the id. The field name is what makes the Java readable, so the id stays. `setOnTextClickListener` keeps its public name because callers use it; only its internals change.

The same pass applies to sibling classes, and each rename must be applied at every use. MeFragment has the same `create` flag, which becomes `viewCreated`. Its `handlePunch` becomes `shareInviteLink`, and the Javadoc on the `url` constant mentions that method, so the comment must change too. Its `user2` becomes `currentUser`. In the wallet adapter, `mpay_subject` becomes `mPaySubject` in both the holder and `bindView`, and the throwaway `format` and `money` strings fold into one call. In CarAdapter, `now` becomes `priceInWan`. In SimpleCommentAdapter, `string01`/`string02` become `start`/`end`. DateUtil's `strStarTime`/`star` are typos and become `strStartTime`/`start`. Its seconds value is computed but never used in the result, so I'll drop it along with the comment about it. None of these renamed members are public, so I don't expect callers elsewhere to need edits, but I'll let the compiler confirm that.

The edge cases must behave as before. The `viewCreated` guard still blocks `status()` before the views exist. A `ParseException` on `START_DATE` is still caught, and the timer is still not started. Statuses other than 2 or 3 still leave the views as they are. Cancel still restores the empty layout without reloading. `carID` still stays null until a status call succeeds.

Tests should pin down that status 2 shows exactly "0元" and status 3 shows the total amount plus "元". A start time one hour in the past should set the chronometer base one hour before `elapsedRealtime`. Setting the visible hint before the view is created must not call `status()`. For the helpers, the wallet amount 12345 should render as "123.45元", and `DateUtil.diff` should still return "1天3小时4分" for the documented example.